Each Robolectric test class and the start example repeats the same setup: the runner annotation, a field for the started activity, a before-method that starts the phone, and small helpers for finding views and reading brightness. This should live in one shared place, so new tests stay short and consistent.

Today AppStart carries its own RobolectricTestRunner annotation, and its single test calls Phone.start() to get a MainActivity before printing the decor view. FlashlightSideTest, MainActivityTest and ScreenlightSideTest each repeat the runner annotation, an activity field and a setUp that calls Phone.start(). They also repeat a view(id) helper, and two of them repeat brightness(). Phone itself is a static utility class. I could add static helpers to Phone, but each class would still need its own runner, field and setUp. An abstract base class that is annotated with the runner and starts the activity in a @Before method removes all of that repetition at once. So I turn Phone into AppTest, with a protected activity field and protected view and brightness helpers.

AppStart then extends AppTest. The base class's @Before method is named start, so the example's own test method can't keep that name and becomes printWindow. It uses the inherited activity field and drops its runner and MainActivity imports. In ScreenlightSideTest the extra @Before, turnToTheScreenLight, has to run after the activity exists. JUnit runs superclass @Before methods first, so that order holds. The static idle, tap and torch imports go away because the subclasses inherit those methods. The tests should still start one back camera with flash, and the example should print the same window.